Replying to a specific message in a chat has no end-to-end test coverage. A user should be able to long-press a received message and choose reply. The quoted message should then appear above the input. The sent reply should tell the other side which message it answers, and the quote should go away afterwards. A regression anywhere in that path would break threaded context silently, so it should be caught automatically.

The message-actions tests already cover things like starring: they open a chat against a harness peer, long-press a bubble, pick an action, and check the result. Reply is not exercised at all. I want a test that walks the whole path. Bob sends a text with a known id, and alice long-presses it and triggers action_reply. The quote layout, view_text_reply_layout, must become visible and show the original text. Then alice sends "yes" through the existing send helper. The test decodes the body bob actually receives and checks that it names the quoted message. Finally it checks that the quote panel is hidden again.

Bob's received body is probably a URL-encoded JSON payload. So I decode it with AppUtils.urlDecode and parse it with AppUtils.gson() into MessageDetail. I prefer this to inspecting local database state because it pins the wire format the other side depends on. The test should assert the exact quoted id, getReplyTo equal to "b-q", and getReplyMessageType equal to "text". Asserting GONE only after sending separates two things: showing the quote on reply, and clearing it once the reply goes out. I need to import MessageDetail and AppUtils. I still need to confirm that received.get(0) is the reply and not some earlier message.